The camera screen base class is hard to read and maintain. Its timers, main-thread hops and permission requests go through reactive types with unclear short names, and it still uses old names for the camera listener list, the open callback and the recorder and encoder fields, which no longer match the rest of the app. Worse, the reset that should run when an open camera's link drops is wired to the stream-start callback. It should run on disconnect and do nothing on stream start. The class should use the standard RxJava 3 and RxPermissions APIs, with behaviour otherwise unchanged.

This activity does all its async work through a reactive library whose classes and methods have names like p3.e_2.o, j(q3.a_2.a()), l(..., v3.a_2.e, v3.a_2.c, v3.a_2.d) and r3.b_2. Read against how they are used, these are a timer, an observe-on-main-thread step, a subscribe with default callbacks and a disposable handle. I am moving the file to the real RxJava 3 names: Observable.timer, Observable.just, Flowable.just, Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. The o3.d_2 permission helper with a(...) becomes RxPermissions.request. CameraActionHandler and the other activities are moving to Predicate, Consumer and Action at the same time, so this class has to follow or it will not compile.

I keep the thread choice of every chain as it is. The 200 ms startup timer, the camera-open filter chain, the JPEG frame delivery, the status chain and the permission results all hop to the main thread, as they do now. The 1-second timers that feed handler kinds 5 and 2 never had an observe-on step, so they stay on the timer's own thread. The record progress ticker keeps its bounds: start 0, count 3000, no initial delay, a 100 ms period, then observed on main with handlers 6, 7 and 8. The old subscribe calls passed stock default arguments, and the fourth one on the Flowable chains was a subscription policy. The standard subscribe overloads should cover both, though the exact error-default semantics probably need a quick check. The timer checks move from h() and f() to isDisposed() and dispose().

Other names change with this. The manager's listener list is now listeners rather than cameraListeners, and the open callback is now onConnected rather than onCameraOpened. Both the registration path and onDestroy must use the new list name, and the immediate call made for an already-connected camera must call onConnected. The recorder singleton is now VideoRecorder. The encoder fields now carry names that say what they do: inputEnded, audioEnabled, videoEnabled, renameWhenDone and waitingForFrame, plus the blocker and audioThread threads. The stop sequence stays in the same order. It sets the flags first, then unparks the blocked thread if it is waiting for a frame, then interrupts both threads, so they see the stop when they wake.

The one real behaviour fix concerns onStreamStart. Today it checks cameraOpened, zeroes the mjpeg flip and revolve, and runs handler kinds 0 and 1. In CameraActionHandler that path clears cameraOpened, stops recording and starts the 2-second timeout timer. That is disconnect handling, not stream-start handling. So I move the body into a new onDisconnected override and leave onStreamStart empty. The guard stays the same: if the camera was never opened, a disconnect does nothing.

I do not wrap the old short-named types behind a thin adapter. That would keep the unreadable vocabulary and double the surface. Calling RxJava directly matches what the sibling activities are switching to.

Tests should check the following. onDisconnected on an opened camera resets the flip and revolve to 0 and arms the timeout timer. It is a no-op when cameraOpened is false, and onStreamStart no longer touches any of this. A repeated onConnected is ignored once cameraOpened is set. stopRecording disposes recordTimer and leaves the encoder with inputEnded and renameWhenDone true, audio and video disabled, and waitingForFrame cleared. dismissDialogs and onDestroy dispose live timers and null them out. After destroy, the manager's listeners and statusListeners no longer hold the activity.